SelecteerBeeldFragment, the image-picking screen, extends a base class with the unclear name l0.r_2 instead of the standard AndroidX fragment class. That makes it hard to read and inconsistent with the other screens being moved over. It should be an ordinary AndroidX fragment and behave exactly as before.

Right now SelecteerBeeldFragment imports l0.r_2, extends it and implements SelectionCallback. Its doc comment says the host activity must implement the listener and is cast to MainActivity, and that a successful import leaves viewModel.visibleCount at 1 and sends handleMenuAction(12, 0). The base class name tells a reader nothing. The other screens (KaartenFragment, VraagFragment, MainFragment and the rest) are moving to androidx.fragment.app.Fragment in the same step, and where they use l0.H_2 it becomes FragmentManager. This class should follow them. I could keep r_2 and give it a clearer subclass or alias, but that only hides the unclear type. Extending Fragment directly is simpler.

I only swap the import and the superclass here. Everything depends on r_2 offering the same lifecycle and manager methods as Fragment, so I still need to check that nothing else in this class uses an r_2-only member. MediaPickerTest walks getSupportFragmentManager().getFragments() typed as l0.r_2, and it moves to androidx.fragment.app.Fragment in the same step. A test should confirm that the screen is still found by instanceof and that an image import still gives visibleCount 1 and handleMenuAction(12, 0).